InsertCodeAction and the other single-method callback classes each extend the project's own lambdas.LambdaBase instead of Kotlin's standard Lambda base class. They should all use the standard one, so the callbacks share one common base and the project's duplicate base goes away.

InsertCodeAction is a Kotlin class taking an activity and an integer kind. It extends LambdaBase<Any?>(0) and implements Function0<Any?>, so its arity is 0. Its comment says kind 0 returns the activation view model and kind 1 the login view model. The same pattern repeats across many Java callback classes, such as JourneyClickAction, ParkingTimeLambda, ChooseLineAction and the purchase-history handlers. LambdaBase appears to copy what kotlin.jvm.internal.Lambda already provides, so I am switching every subclass over to it. The bodies and kind dispatch stay as they are.

The switch is a change of import plus the supertype name. The constructor call keeps passing 0. Lambda is normally internal API for Kotlin source, so this file may raise a compiler complaint, and that still needs checking. I also need to confirm that nothing else refers to LambdaBase or its arity before removing it. A test should check that each kind still returns the same result and that getArity reports 0.